The activities across the app cast the result of every findViewById call, for example (ImageView), (TextView) or (RelativeLayout). These casts clutter the view setup, and lint and the IDE mark them as redundant on current SDK levels. The goal is to drop the redundant casts in the puzzle medium-level activity and the other screens so the code reads cleanly. Behaviour must not change.

In PuzzleMediumLevelActivity's setup, the banner container, ivTips, tvTips and puzzleLayout are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they show up as warnings. I can remove the cast and let inference pick RelativeLayout, ImageView, TextView or PuzzleLayout from the declared variable or field type. The bytecode is the same either way: a checked cast still happens at the assignment. A wrong id or a mismatched layout would therefore fail the same way as before.

I'll make the same cleanup everywhere the pattern appears. That covers the easy-level activity, the splash screen, the page viewer, the wallpaper changer and the puzzles home screen, including lookups on inflated views such as adView_FBnative_WC.findViewById. Casts on other calls need care. The (LinearLayout) on inflater.inflate has to stay, because inflate returns a plain View. I should also check that compileSdk is at least 26, otherwise the generic signature isn't available. There is no runtime behaviour to pin with a test. A clean build, plus opening each screen once to confirm the views bind, is enough.